When a player opens the exhibit sign editor, changes a colour or style, and then presses Escape, the sign on their own client already shows those changes. Cancelling should leave the client's sign untouched. Nothing should change unless the edit is actually sent.

Today ZooClient.openSignEditor builds the SignEditScreen from sign.saveLook() and hands that object over as is. The editor's colour and style arrows probably change that look in place. If saveLook returns the block entity's own live look rather than a fresh one, every click in the editor changes the client's sign straight away. Escape then only closes the screen, and the change stays. I'll check saveLook, but the symptom fits this. The fix is to give the editor its own copy via copy() at the point where the screen is opened. The other choice is to have SignEditScreen copy in its constructor. Copying at the call site keeps the screen free to treat its look as its own scratch state.

The existing reach test gets a cancel step at the start. It opens the editor on WALL and clicks the ">" for the title's colour and the ">" for the title's style. It presses Escape (key 256) and asserts that host.client.screen is null. It then asserts that clientSign(WALL) still has 0 for colours()[0] and styles()[0]. After that it reopens the editor for the rest of the test. This pins down that editing alone never touches the client's sign. It also pins down that a cancelled session leaves nothing behind for the next editor to start from.